The Gson type adapters compare JSON field names through an ObjectEquality helper that lives under several different package names. AddPasswordRequest_GsonTypeAdapter uses the one under intrinsics, and some adapters call equal where others call areEqual. All adapters should rely on one standard equality helper so they read and build consistently.

In AddPasswordRequest_GsonTypeAdapter the read loop checks each field name with ObjectEquality.areEqual from the intrinsics package. On a match for "password" or "accessToken" it passes the next string to the builder, and it skips unknown keys. Other adapters import ObjectEquality from runtime, equality, ky1 or intrinsics, and some of them call equal rather than areEqual. The check is the same in every case, a null-tolerant equals on the field name, but spread across these helper packages. I will switch this file to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-aware semantics. That gives every adapter one dependency instead of several look-alike helpers.

Behavior has to stay the same. A JSON NULL is still consumed before any name check, the two fields still map to their builder calls, and extra keys are still skipped. The sibling adapters get the same import swap, including the ones that call equal. After that I still need to check whether any of the old ObjectEquality classes are used anywhere else before removing them. A test should deserialize a payload with both fields, a null value, and an unknown key, then assert the builder output.